Two pickers and dialogs misbehave. Tapping the first protocol link in the privacy/secret dialog crashes with a ClassCastException whenever the dialog is built from a themed wrapper instead of the Activity itself. Tapping it should open the web page with web type 6. Separately, the time picker's returned datetime carries the minute wheel's position instead of the quarter-hour it displays, so selected times come back wrong.

In CommonSecretDialog both link spans call ActivityUtil.next with mContext cast to Activity. A ContextThemeWrapper around an Activity is not an Activity, so the cast throws even though starting an activity through that wrapper would work, because it delegates to the Activity underneath. I'd rather pass the Context through as-is than unwrap it looking for an Activity. I still need to confirm that ActivityUtil.next accepts a plain Context, and what it does with a context that has no Activity behind it, since that may need a new-task flag. Both spans get the same fix: the web_type 6 link and the web_type 7 link. A test builds the dialog on a ContextThemeWrapper, clicks the first span and checks that the activity records a started WebActivity with web type 6.

In CommonTimePickerWheelPanel, getDatetime sets Calendar.MINUTE straight from mWheelViewMins.getCurrentItem(), which is an index. The minute wheel appears to step in quarter hours, so index 2 should mean 30 minutes, not 2. The class already probably converts this through getTime()[1], so I'll reuse that rather than duplicate the index-to-minute arithmetic. A test initialises hour 10 with minute index 2 and expects "1030" in the HHmm slice of the result.